The request classes keep their SqliteGateway in a field named cache. That name is misleading. The object is the gateway. It reaches the server through apiClient and writes rows through replaceGson and replaceAllGsons, so it is more than a cache. The field and constructor parameter should name it as the gateway, so readers stop mistaking it for a plain cache store. Behaviour must not change.

GetTrainingVideoRequest holds a SqliteGateway in a field called cache. It uses that field two ways: buildRequest calls cache.apiClient.get to fetch videos/{videoId}, and the result handling stamps the video with the clock time and calls cache.replaceGson. So one object does both the network call and the storage. Calling it cache hides the network side and puts it in the same bucket as cachedVideo, which really is a cached copy. That makes the class harder to read than it needs to be.

I'm renaming the field and constructor parameter to gateway and updating every use. I'm not splitting it into separate client and cache references, because the class only ever reaches both through the one SqliteGateway, and a split would change the constructor's shape for no gain. The sibling requests use the same cache naming, including PostVideoViewTimeRequest, PostTrainingVideoViewRequest, GetTrainingVideosRequest and the challenge and photo requests. They should be renamed the same way so the package stays consistent. The field is package-private, so I need to search the package for any outside reads of .cache. The existing tests should pass unchanged, since the URL, the response type and the replaceGson call all stay the same.